Dragging the side menu's scroll view can push its left-pane padding offset past the scrollable width, so the pane slides too far off-screen. When the menu is then told to close (message 2007), leftover padding remains. The offset should stay within range and padding should reset on close.

In the drag handling, the handler subtracts the distance from scrollView.scrollOffset and only clamps the upper end: anything above 0 is reset to 0. There is no lower bound, so a long drag can make the offset more negative than -maxScrollX. That value goes straight into leftPane.setPadding, shifting the pane further than the view can scroll. I add the missing lower clamp at -scrollView.maxScrollX right beside the existing one, so the offset stays between -maxScrollX and 0 and paddingApplied still comes from the clamped value.

Case 2007 calls smoothScrollTo(maxScrollX, 0) and sets menuState to 1004, but it never clears the drag padding. So the scroll animation runs on top of a shifted pane. Before scrolling, if paddingApplied is set, I reset the padding to 0 left with the same topPadding and clear the flag. This matches what the flag already tracks, and it avoids an extra layout pass when no padding is in effect. A test should drag past the limit and check that the offset equals -maxScrollX. It should also send 2007 after a drag and check that the left padding is 0 and paddingApplied is false.